The add-to-queue command still calls the shared UI and content-presentation APIs by their old names. Those APIs have been renamed: the presentation mapper is now an extension on the content DTO, the snackbar message takes renamed status and text fields, and the dialog message uses new names for its title, button texts, image and positive-button callback. The command should use the new names and keep behaving exactly as it does today.

Today BaseAddInQueueCommand turns an AddContentQueueState into a UI message. ADDED calls the free function toContentPresentation(contentDto), casts the result to DownloadProgressState and uses its queueMessageRes with Status.SUCCESS. TRACKS_NOT_RIGHTS gives an error string, and the snackbar is built with status and messageId. ALREADY_EXISTS builds a DialogMessage with titleResId, the positive and negative button text resource ids, icon, and an onPositiveButtonClicked lambda that calls forceAddInQueueClick. The shared types have moved to new names: the mapper is now an extension, contentDto.toContentPresentation(); QubMessage takes messageStatus and messageRes; DialogMessage takes titleRes, positiveButtonTextRes, negativeButtonTextRes, imageRes and positiveButtonClick. CancelDownloadCommand already uses the extension mapper, so this file just follows it.

I only rename the call and the named arguments. I don't change any behaviour. A presentation that is not a DownloadProgressState still gives null and is sent as message id 0. The confirm button still does nothing unless the caller supplies forceAddInQueueClick. The other subclasses and callers of these message types probably need the same renames, so I still need to check them. A test should pin down three things: ADDED maps to the queue message with SUCCESS, or to 0 for a non-progress presentation; TRACKS_NOT_RIGHTS maps to the error string with ERROR; and ALREADY_EXISTS produces a dialog whose positive click calls forceAddInQueueClick.